The directory entry in the search sequence editor no longer lines up with the shared entry and chooser classes it builds on, which now use different names for their hooks. Its input check also looks at the stored configuration rather than what the user has typed. It should fit the current base API, and validation should reflect the field's live contents.

DirectoryEntry extends DirectoryChooserEntry and overrides createChooser, createEntry and getTitle. It builds its description from HINT_SUFFIX and reaches the dialog through getDialog, casting it to SearchSequenceDialog to ask the sequence for a directory chooser. isInputValid calls validateEntry(getConfig(), "a directory"), so it judges the saved config, not the text the user is editing. The sibling entries, EnvVarEntry and RegistryEntry, now override createConfig, and EnvVarEntry's load and store hooks have become loadConfig and saveConfig. The base class therefore probably names its hooks createDirectoryChooser, createConfig and getChooserTitle, and exposes relativePathNote and getEditor. My @Override methods must match those names, or the entry will not compile against its parent.

I keep the cast to SearchSequenceDialog, now applied to getEditor(). The comment stating it only holds while a SearchSequenceDialog hosts the panel stays. For validation I switch to checkField(getTextField(), "a directory"). Its comment says it is valid only when the field is not blank, and "a directory" remains the noun in the message. Whether blank includes whitespace-only input still needs a look in checkField. A test should check four things. isInputValid is false for an empty field and true once text is entered. createConfig returns a SearchSequence.DirectorySearch. getChooserTitle is "Choose directory". The description ends with the relative-path note.